Form fields placed inside a text or inside a table cell need to be laid out the same way as stand-alone fields. The text and cell layout code refers to field layout by names that don't exist today, so those callers have no entry point to reach. Fields there should get the same position and size as fields anywhere else.

FormFieldLayout already has prepareLayout(pdf, field, section, cursor), which moves a field by the cursor and gives it its box. The text layout probably calls this work layoutField, for a field inline in a text. The cell layout probably calls it layoutFormField. Neither name exists in the class. I could rename prepareLayout or edit both callers. Adding two thin static methods with the same signature that just forward to prepareLayout is the smaller step. It leaves existing prepareLayout callers alone and keeps one body of layout logic, so inline, cell and stand-alone fields cannot drift apart.

The forwarders add no behaviour of their own, so they follow prepareLayout exactly, whatever it does with null arguments. I still need to check that the text and cell layout call sites match this package-private signature (Pdf, FormField, Section, PositionCursor). A test should lay out a field once through the text path and once through the cell path. It should check that each gets the same rectangle prepareLayout gives for the same cursor.